On the home screen, the "Recently viewed" section has a "View all" action, but it does not lead to a proper list. The product list screen has no case for the recently viewed type, so it never shows the products the user has opened. It should list every product the user recently opened, with name, image, price, special price, rating, wishlist state and stock quantity, and the usual "Total N items found" count. It should also open those products like any other list. This matters because "View all" is offered on home and currently goes nowhere useful.

Right now the product list screen picks its source in a `when` over the bundle. It handles manufacturer, custom collection, home carousel (a type plus a "section" key), special offers (id plus kind) and category, and falls back to hiding the loader. None of these branches understands the recently viewed type that the home "View all" passes. Depending on which keys come along, that type probably either matches the carousel branch and asks the server for a carousel it does not know, or drops through to an empty screen. The real cause is that recently viewed products never live on the server. The product page writes them into the local Room table through the recent viewed DAO, so no network call can serve them.

I will add a branch that matches the recent products type and reads the list locally through `LocalDataCleaner.getRecentViewed`. The branch has to sit before the generic "type plus section" carousel branch, so a section key in the bundle cannot send it to `getProductCarousal`. The rows then need mapping into `ProductItem` and passing to the existing `showProducts`, so the adapter, wishlist callback and row click behave exactly as they do for other lists. I prefer this to adding a fake endpoint or a separate activity. The screen already has the toolbar, the count text and the grid, and duplicating them would drift.

There are several edge cases. The local read may return null, so I fall back to an empty list. Then the loader still has to be hidden and the count shows zero. Rating, hasOption, wishlistStatus and quantity are nullable on the table, so they default to 0, false, false and "0". Because there is no further page, I set both `productCount` and `totalCount` to the list size. That way the scroll listener should see nothing left to fetch, though I still need to check how it compares those values. The loader is turned off up front, since no callback will do it.

Quantity is not stored today, so the table needs a nullable `quantity` column, and the product page must write `detail.quantity` when it records a view. Rows saved before this have no quantity and fall back to "0". Whether the Room schema change needs a version bump or a migration is something I still have to check. The remaining `ProductItem` fields that the table does not carry get fixed placeholder values, matching the positional constructor.

The home flow test should go further. After opening a product, going back home and finding "Recently viewed", it should tap that section's "View all". The next screen should then show "Recently viewed", "Total 1 items found" and the product's name, here "Smartphone X1". That pins the routing, the local source and the count together.